The recommended-stock detail screen's view model starts its network loads (detail info, K-line, live quotes) in coroutines that are tied to nothing, so they keep running after the screen is closed. Also, a quote response with an empty list crashes the coroutine. Loads should stop when the view model is cleared, and an empty quote list should simply publish nothing.

Right now getStockDetail, getStockKline and getStockQuotes each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds these scopes, so nothing cancels them. If the user leaves the screen, the requests still finish and postValue into LiveData nobody observes, and a slow K-line fetch can outlive the view model by a long time. The fix is viewModelScope.launch(Dispatchers.IO). The work stays on the IO dispatcher, and cancellation now follows the view model's lifecycle. That needs the androidx.lifecycle.viewModelScope import. The CoroutineScope import may now be unused, so I should look at the imports.

In getStockQuotes, when errorCode == 1 the code posts response.infoList[0]. The existing comment already admits this throws IndexOutOfBoundsException on an empty list. In a bare scope that exception goes uncaught, and under viewModelScope it would still fail the coroutine. Using firstOrNull and posting only when there is an entry handles it, and dynamicInfo keeps its previous value. I'll update the comment to match. Tests should check two things: an empty infoList with errorCode 1 leaves dynamicInfo untouched and doesn't throw, and clearing the view model cancels in-flight loads so nothing is posted afterward.